The share list adapter, and several other adapters and click listeners, inflate their item layouts and build save-file paths by calling a class from the ads SDK's internal package. Its member names are unclear and it is not a public API, so any ads SDK update could rename or drop it and break compilation, or quietly change how views are inflated or saved files are named. We want these two jobs handled by the app's own code, so the only ads dependency left is public API. Inflated rows and file names for existing saves must stay exactly the same.

In onCreateViewHolder the adapter builds its item_text, container_medium_native and item_rv views through xv0.l(parent, layout, parent, false). In onBindViewHolder it decides whether a quote is already saved by checking for a file whose path comes from xv0.o applied to a StringBuilder holding downloadPath, the separator and "elderex_", plus the quote id and ".png". xv0 sits in com.google.android.gms.internal.ads. Its names are unclear, and nothing promises it stays stable between SDK releases. Probably l inflates the layout from the parent's context without attaching it to the root, and o appends the id and suffix and returns the string. Using ads internals for these everyday jobs is the whole problem.

I'll add two small helpers to common.AppUtils, inflate and appendIdAndSuffix, with the same argument shapes, so each call site changes only its receiver. Inlining LayoutInflater calls and string concatenation at every site would also work. But the same pattern shows up in StatusAdapter, StatusAdapter2, ActionClickListener3, StatusActionListener and SaveImageListener, so one shared helper keeps naming identical everywhere. It also means the xv0 import can go from each of those files. I still need to confirm this file can reach AppUtils, either through its package or an existing import, since StatusAdapter needs an explicit import.

The important edge case is file naming. The "elderex_" path built here must match exactly what ActionClickListener3 writes, or saved quotes will show the wrong icon. Inflation must keep attachToRoot false, because RecyclerView attaches rows itself. A test should check that appendIdAndSuffix gives downloadPath/elderex_<id>.png for a sample id, and that inflate returns a view with no parent. The same tests carry over to the Video_ and image_ names.